Dialogs work out where to return from the referring page, and two cases send users to the wrong place. When the welcome page is reached by closing the viewer, its embedded report chooser still sees the viewer's address as the referrer and tries to return to a report that is no longer open. When a dialog such as print options opens from the viewer's answer to a prompt's OK, or from a step of the schedule wizard, Cancel does not return to the page the user was on. Each dialog should lead back to the page as it currently stands.

Today, openerOf in CitationDialogAction resolves the Referer to an action mapping and handles several kinds of page. It treats the page as an open-report page if the mapping has a viewReport, activeReportBuilder or builder forward, or if its input is the viewer's or builder's JSP. For those pages it always returns createLinkToOpenCurrentReportInCurrentMode. It gives other dialogs their input page and gives the log-on its welcome page. Two kinds of page fall outside those tests. The first is a page answered by the report controller action, which the viewer shows after a prompt's OK. The second is a schedule wizard step. Neither has a matching forward or input, so a dialog opened from them gets no proper opener.

There is also a problem with the report branch itself. After Close, the welcome page includes selectReportToOpen, and the browser's referrer for that include is still the viewer's address. The current code then builds a link to reopen a report that is gone. I want to check OpenReportManager.getReportSessionMode on the session scope manager. If it is REPORT_SESSION_MODE_UNKNOWN, the opener should be "/default.do", the welcome page. Otherwise the code should keep building the current-report link. Matching on ReportControllerAction's class name through from.getType() adds the prompt-answer page to the same branch, in line with how LogonAction is already matched.

For the schedule wizard I don't want to re-run the wizard action, because that would advance or reset it. The opener should be the step the user is on. The form bean is in the session under from.getName(), and findCurrentStep gives a ".do" path. I can strip the suffix and look up that action config in the module, then use its input page. Probably the form is always present when a wizard page was the referrer. If it is missing, or the step has no config, this would throw, so I should look at that. The wizard check has to come before the generic dialog check, so that the wizard is resolved by its current step.

Tests should go through the real Struts mappings with a browser-like Referer. One should log on, open the viewer, and close in place. It should then assert that the chooser include's OPENER request attribute is "/default.do" and that the chooser still lists the report. Another should open print options after a prompt's OK and assert that Cancel returns to the viewer with the prompted rows. A wizard-step case is also worth pinning.